The restart lambdas for composables such as IconSwitch type their composer argument as `F.r_2`, a name that says nothing about what the object is. That makes these call sites hard to read and hard to connect to the Compose runtime. The composer parameter should use the standard Compose `Composer` type so it is clear what each restart lambda receives and forwards.

Today `IconSwitchLambda.invoke` casts its first argument to `r_2` in all three branches. It unboxes the second argument and ORs bit 1 into `$$changed` via `t_2.T`. It then forwards the composer and flags to `AppComposables.IconSwitch`, `p_2.a` or `x.e_2.b`. The logic is correct; the problem is the unclear type name on the composer. I want to cast to `androidx.compose.runtime.Composer` instead and drop the `F.r_2` import. The `t_2` and `l_2` imports stay. This only holds if the callees `AppComposables.IconSwitch`, `p_2.a` and `x.e_2.b` accept `Composer` in that position, so I still need to check their signatures.

The same cast appears in many sibling lambdas: `LabelLambda`, `ButtonLambda`, `ColumnLambda`, `TitledTextLambda`, `r0_2` and the `app.rescue` wrappers. I should rename them all together and not leave a mix of names. Flag handling and return values stay exactly the same. A compile plus a recomposition smoke test should confirm that each branch still calls its target with the same flags.